Code outside the comments bottom sheet dialog, such as helpers that handle sending, replying and editing, cannot read or change the dialog's live item, reply target, reply position, the comment being edited, or its view model, because all of these are private. They need to be reachable so that this logic can live outside the fragment and still act on the dialog's real state.

Today `CommentsBottomSheetDialog` keeps `liveItem`, `replyCommentId`, `replyPosition`, `editingComment` and its fragment-scoped `viewModel` private. These fields drive what a send does. A non-null `replyCommentId` turns the post into a reply and labels the bad-word check that way. `selectedComment` means an existing comment is changed instead of a new one being added. Collaborators outside the class therefore cannot take part in that flow. The broadcast player fragment and `WishBotTimerAction` move the same way, reading `fragment.liveItem` and `fragment.binding` directly instead of through getter methods. So I am dropping `private` and exposing plain Kotlin properties, not adding Java-style accessor functions. `selectedComment` and the other fields stay private because nothing outside the class needs them yet.

Opening these fields loosens some guarantees, and callers have to respect them. `liveItem` is `lateinit` and is set in `onViewCreated`, so reading it earlier throws. `viewModel` comes from `by viewModels()` and should only be touched while the fragment is attached. `replyPosition` is meant to go back to -1 whenever `replyCommentId` is cleared. Since both are now settable from outside, callers must reset them together. The call sites that will use these properties still need a look to confirm they follow these rules. A test should check that an outside caller can set `replyCommentId` and `replyPosition`, that the next send then posts a reply, and that clearing them brings back top-level posting. It should also check that setting `editingComment` makes a send edit that comment rather than add a new one.